The landslide in the battle level can still kill the player after the level has been won. Its contact check stays lethal until the win timer runs out, so touching it during the victory sequence deals the 1000-damage kill and spoils a finished level. Contact should only kill while the level is not yet won. The landslide also needs to work with the battle scene's pause/resume handling and its renamed sprite accessors.

Today the landslide kills on contact when three things hold: the player's hp is above zero, the player's body sprite collides with the landslide pixel-wise, and `!battle.winTimer.isExpired()`. That last test is the wrong one. The timer is not expired for its whole countdown, so the whole victory window stays deadly. The intent is "not won", and the win timer runs exactly while the level is won, so the guard should be `!battle.winTimer.isRunning()`. One case needs a look. If the timer can be stopped or reset without the level being un-won, the landslide would turn lethal again. I probably need to check how the scene drives `winTimer`. The spike loop keeps its logic: a hit gives 1000 hit-stun to spikes that are not disabled, and the other branch handles spikes not being touched. Only the accessors change.

Other classes are moving to new names. The player sprite is now reached as `body.currentSprite()` and a spike's sprite as `animation.currentSprite()`, so both uses here must follow. The scene also now resumes its components after a pause, as `Checkpoint` does. Going by its comment, the landslide has no time-driven state to catch up, so its resume method can be empty. A test should check that touching the landslide before the win deals the 1000-damage kill, and that touching it while the win timer runs deals no damage.